The response callbacks log errors through a class named `e_2` in package `d.n.a`. The name is unclear and tells a reader nothing about what it is or where it comes from. The callbacks should log through the named Logger class from the logging library, so the calls are readable and consistent across the codebase.

In TournamentListCallback2, the error branch of the response handler calls `e_2.a("err " + errorResponse)` and then invokes `MyTeamsFragment.invokeShowNextFragment(fragment)`. That logging call is the only use of `e_2` in the lines I'm touching. The same pattern runs through many other callbacks. Some import the class, and some write the fully qualified `d.n.a.e_2.a(...)`, or `.b(...)` for a JSON body. Swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.a` keeps the method name and argument, so the message text and behaviour stay the same. Only the reference changes.

I'd rather do it consistently across every callback than patch only this one file, because a partial swap leaves the old class still referenced elsewhere. The Java and Kotlin callbacks both need the change, including the ones that use fully qualified names. The navigation after logging is untouched, so a test should check that an error response still logs and still leads to the next fragment.